The app-bar scroll listener for another user's profile reaches its views through the activity's `_$_findCachedViewById` helper, a view-cache mechanism we want to stop depending on. This listener should look up the top bar background and the small avatar with the platform's standard view lookup. The fade-in of the bar and the show/hide of the avatar must behave exactly as they do now.

Today the listener's offset callback checks whether `paramInt > -this.scrollRange`. If so, it sets the alpha of `ll_top_right_2_icon_top`'s background to `-paramInt * 255 / this.scrollRange` and makes `iv_user_icon_top` INVISIBLE (4). Otherwise it sets the alpha to 255 and makes the avatar VISIBLE (0). Each view is fetched through `this.activity._$_findCachedViewById`. We are moving away from that helper across the project, and the sibling listeners (OtherUserInfoAppBarListener, OtherUserInfo2AppBarListener, the message, login and search listeners, and others) are being switched to plain `findViewById` at the same time. Calling `findViewById` straight on the activity removes the dependency. The only cost is two view-tree lookups per scroll event, which is cheap for two views.

I am leaving the logic, the integer arithmetic and the null checks alone. `Intrinsics.checkNotNullExpressionValue` still guards the avatar, and the top bar's `getBackground()` is still called unguarded, so a missing background would fail the same way it does now. I will also check whether any remaining callers still need `_$_findCachedViewById`. A test should cover three offsets: an offset of -scrollRange/2 gives alpha 127 with the avatar INVISIBLE, an offset of 0 gives alpha 0, and an offset equal to -scrollRange gives alpha 255 with the avatar VISIBLE.